The video control listener in the player screen still calls static handler methods on PlayVideoAct for the options, play/pause, mute and full-screen controls. The other shared listeners no longer do this. This one should trigger the player screen's own controls so it matches them.

Right now PlayVideoClickListener switches on branch and calls PlayVideoAct.onOptionsButtonClick, onPlayPauseButtonClick, onMuteButtonClick, or onFullScreenButtonClick, passing the activity and view. Any value above 2 falls to full screen. The sibling listeners, OptionClickListener and CastOptionClickListener, are being moved off static activity handlers. They now look up the matching view on the held activity and call performClick, so this listener should do the same. It keeps the activity's real click wiring as the single source of behaviour. I'll map branch 0 to R.id.videoPlayer, 1 to R.id.ltPlayPause, 2 to R.id.ivMuteUnMute, and the default to R.id.ivFullScreen, and import the app's R class.

The default branch stays a catch-all, so unknown values still go to full screen. One risk is that findViewById returns null if a view is missing from the layout. I probably need to check that PlayVideoAct's layout has all four ids. I also need to check that those views have their own click listeners, and that this listener isn't itself attached to the same views, because that would make performClick loop back into it. A test should confirm that each branch clicks the expected view.